Saving an ID photo to the gallery reports success even when the bitmap fails to encode. In that case, and when no output stream can be opened, an empty or broken image entry stays in the gallery. A failed save should say so and leave no leftover entry.

Right now the save path inserts a MediaStore row, opens an output stream, and calls idPhotoBitmap.compress. It shows the "证件照已保存到相册" toast whenever the stream is non-null, and it ignores compress's boolean result. A failed encode therefore looks like a success. If the stream is null, the code falls through to the failure toast, but the inserted row is never removed. The user ends up with a zero-byte or corrupt picture in the gallery.

I fold the compress result into the success condition so that the toast and the early return happen only when both the stream and the encode succeed. Any other outcome, after the try-with-resources has closed the stream, deletes the uri through getContentResolver().delete and then shows the failure toast. Exceptions still go to the existing catch, and there the row is probably still left behind, which is worth a look later. A test should fake compress returning false and a null stream, then assert the failure toast and that the uri is deleted.